When reopening a practice test that was left part-way, the question list should continue from the question the user last saved. Today it always starts over from the first question, so the saved position is effectively ignored and users redo finished questions.

Right now, when praTestChild.getQuestionNumList() is non-empty, the code rebuilds questionNumreListq only if the first entry equals outTask.getQuestionNum(). It then copies every entry from index 0 onward, so the "replacement" holds the same entries in the same order. The saved question is only checked against the first slot, and nothing is trimmed. A user who stopped on a later question therefore gets the full list back.

I plan to look up the saved number with indexOf and copy from that index to the end, but only when it is greater than 0. At 0 the full list already starts at the saved question, and at -1 the saved number is missing, so in both cases no replacement is done. indexOf returns the first match, so duplicate numbers would resume at the earliest one. I still need to check how questionNumreListq is used afterwards, probably assigned back onto praTestChild. A test should check that a saved number in the middle gives the tail starting there, and that a first-position or absent number leaves the list untouched.